In ReportReasonActivity, the flag that records whether one of the listed report-reason rows is checked is named `bl`. The name says nothing, so anyone reading the button-one handler or changeView has to trace the code to learn what the flag means. I want the flag renamed to say that a listed row is selected, and the comments that mention it updated to match. Behaviour must not change: button one still posts only when a listed row is checked, and otherwise shows the same toast.

The activity keeps a boolean field `bl`, false by default. changeView resets it to false, clears `qita`, then walks `viewlist`. For each row's ImageView it sets the checked drawable on the row equal to the clicked view and flags `bl` true; every other row gets the uncheck drawable. The "other" row is not in `viewlist`, so choosing it leaves the flag false. onButtonOne reads the flag to decide between post() and the toast. The click listener for activity_contact_set_qita calls changeView and then openDialog, and its comment says the dialog posts without this check. The meaning is clear from the code, but the name hides it.

I'm renaming the field rather than adding a getter or deriving the state from the views each time. Deriving it would change behaviour and add work for no gain. A rename in place keeps every read and write where it is. The name `rowSelected` matches the existing Javadoc: "True only while one listed row is selected." Three comments mention `bl` by name: the viewlist Javadoc, the qita branch note, and the changeView note. They need the new name, or they will point at a field that no longer exists.

The field has no access modifier, so it is package-visible. Other classes in the same package could touch it, and that still needs a check. The only expected effect is that the code compiles. A test can still check the behaviour. Tapping a listed row and then button one should call post(). Tapping "other" should leave the flag false, so button one shows the toast.